The test class for the app's start from the launcher should cover only the first start greeting with the welcome screen. The login, wrong-password and no-server scenarios belong with the pending tests, not the regular suite, and the class comment should point readers there.

Right now this class's documentation and imports cover four scenarios: the welcome screen on first start, the seeded owner logging in to the calendar, a refused wrong password, and the splash giving way to the no-connection screen. Imports like TextView, onAllNodesWithText, shadowOf and the assertEquals, assertTrue and assertFalse helpers probably exist only for the three login and connection scenarios. Those scenarios are meant to live in AppLoginTest under src/pending/test, so this class should keep only the welcome check, built on onNodeWithTag and assertTextEquals against WelcomeActivity.

I prefer moving them over marking them @Ignore in place. Parked in the pending source set, they don't have to keep compiling with the regular suite. Here I drop the imports that nothing uses any more, so no unused-import warnings are left. I also rewrite the KDoc so anyone looking for the login cases is sent to AppLoginTest. The Robolectric runner, native graphics mode, empty compose rule and @After cleanup are all still needed by the welcome test.

Two things still need a look. I need to confirm AppLoginTest really holds those scenarios. I also need to check that the build leaves src/pending/test out of the normal test run. The welcome test itself should still pass unchanged.